The album grid adapter doesn't build against the shared app state. It imports a globals holder from the wrong package and compares against a video-type field name that doesn't match the one the rest of the album code uses. As a result, the album screens can't compile together. It should use the same shared globals and media-type constants as every other screen.

Right now GroupAdapter imports AppGlobals from com.a. In getView, when an item has no thumbnail, it checks AppGlobals.videoType against item.mediaType. Non-videos go through imageLoader.loadThumbnail with a ThumbnailLoadCallback, and videos take the other branch. The album and preview code is being pointed at a single com.common.AppGlobals, which defines PHOTO_TYPE = 1 and VIDEO_TYPE = 2. ThumbnailCell, MediaPagerAdapter, detail_activity, RemoteAlbumAdapter and ItemDoneTask are moving to those same names. This adapter still refers to a package and field that don't line up, so it has to follow.

The fix is to change the import to com.common and compare against VIDEO_TYPE. The branch logic stays as it is. I'm not keeping a separate local constant, because that would just bring back the drift I'm removing. A check should confirm three things: a photo without a thumbnail still triggers loadThumbnail, a video without one does not, and a cached thumbnail is set directly. Any remaining references to the old field names elsewhere still need a look.